The three void mobs (Voidcrepper, Voidghost, Voidentity) each repeat the same ground spawn-placement registration and the same long attribute-builder chain, with only speed, health, armor and damage differing. This copy-paste makes tuning or adding a void mob error-prone. The mobs' spawn rules and stats should stay exactly as they are, and each mob's own file should shrink to the values that set it apart.

Right now every void mob's init() calls SpawnPlacements.m_21754_ with ON_GROUND, MOTION_BLOCKING_NO_LEAVES and Monster::m_219013_. Its createAttributes() builds from Mob.m_21552_() and chains five m_22268_ calls: speed, health, armor, damage, and a fixed 16 for f_22277_. Voidcrepper uses 0.25, 20, 0, 3; Voidghost uses 0.3, 15, 0, 4; Voidentity uses 0.35, 100, 10, 12. All three already extend the abstract VoidMobEntity, so the shared logic belongs there as protected static helpers. A separate utility class would work too, but it would add another place to look.

The spawn helper takes EntityType<? extends VoidMobEntity> so each subclass can pass its registered type. The attribute helper takes the four varying doubles in the order they are chained now and keeps 16 inside. If any mob ever needs a different value for f_22277_, that would need a parameter, but none does today. Once the helpers exist, the subclasses no longer need their Mob, SpawnPlacements, Attributes, Monster and Heightmap imports. A test should check that each mob's attribute values and spawn placement are unchanged.